The appointment-checking service thinks the app is in the foreground even after the user has left it. The app's task is still listed, so its top activity looks current. Background detection needs to be reliable so the service reacts correctly when the app is not visible. Checking should also not crash when no task is reported.

Right now isAppRunningForeground calls getRunningTasks(1), takes element 0, and reads topActivity's class name to decide. Since API 21 that call returns only our own tasks, and our task stays in the list after the user presses home or switches apps. So the top activity keeps looking like ours, and the method reports foreground when the app is really in the background. If the list is ever null or empty, get(0) throws.

I want the process's own importance to decide first. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo without any extra permission. If importance is anything other than IMPORTANCE_FOREGROUND, the method returns false right away, and only then falls through to the existing top-activity check. I'd rather keep that check than replace it, since it still tells which activity is on top. I'm also adding a null/empty guard that returns false. Tests should cover three cases: background importance returns false even with a task present, an empty task list returns false without throwing, and a foreground process keeps the existing behaviour.